The consent checks in the video analytics trackers look up TCF purposes by bare numbers such as 1 and 3. A reader cannot tell which consent each number means. That makes the gating easy to get wrong and hard to review against the TCF purpose definitions. The checks should name the purposes they depend on, and the tracker behaviour should not change.

In KruxVideoAnalytics, updateConsent starts the tracker only when consentInfo is non-null and both tcfPurposesMap().get(1) and get(3) resolve to true through Util.getBoolean. Otherwise it stops the tracker. Welredor uses the same pattern with purposes 1, 3, 5, 7 and 9, and the consent kit checks category 1 with a literal as well. The numbers are the problem: nothing in the code says that 1 is information storage and 3 is ad personalisation. I am replacing them with the named constants on RTILabConsentInfo: TcfPurpose for TCF purposes, and CategoryPurpose for the consent kit's category 1 check.

I am keeping the map lookups and the Util.getBoolean wrapping exactly as they are. The constants must carry the same integer values the literals had, or a missing key would quietly turn into "not consented". The map is probably keyed by Integer, so I need to confirm that the constants are int-typed and autobox to the same keys. A test should feed maps with purposes 1 and 3 on, one of them off, and a null consentInfo, and check that trackerInitialized and trackerStopped fire as before.